The title-bar settings class in com.chuanglan.shanyan_sdk is called gg7. Nobody can tell from that name what it does, yet screens across the app build their headers with it. Give it a name that says it holds header configuration, so activity code reads clearly and is easier to maintain.

Every activity here sets up its header the same way. It creates a gg7, sets the title with w, sets s to true or false (probably whether the back control shows), and sometimes calls t with an icon resource or r. Then it hands the object to applyHeaderConfig. That method name already says what the object is, but the type name doesn't. I'll rename the class to HeaderConfig rather than wrap it or add an alias, because a wrapper would leave two names for one thing. The short setter names w, s, t and r are just as unclear, but I'm leaving them alone so this change stays a pure type rename.

A rename means every import and declaration must change together, here and in the many other activities. That includes screens that set the title from a string resource, which still pass it through w. I still need to look at applyHeaderConfig's parameter type in BaseActivity and at the class declaration itself. The check is that the project compiles with no gg7 references left and that headers look the same as before.